The room-creation screen turns the selected users and groups into integer id lists through explicit boxing calls. Other screens do the same kind of manual wrapping and unwrapping. This noise makes simple conversions harder to read. The id lists should come out the same, written in plain, idiomatic Java.

In RoomCreationActivity, toUserIds and toGroupIds loop over the selected User or Group objects. For each one they take getId().intValue() and wrap it again with Integer.valueOf before adding it to an ArrayList<Integer>. The compiler already autoboxes an int added to that list, and autoboxing uses Integer.valueOf, so the explicit call is redundant. Dropping it leaves the result the same. Each id is still narrowed from whatever getId returns to int, and a null id still throws on intValue(), exactly as now. I am not changing that behaviour here.

The same redundant boxing and unboxing shows up in the group and user selector screens, in the adapter's checkbox binding, and in the logout check in the main activity. Those are cleaned up together so the style stays consistent. No test should notice a difference. Existing tests that check the ids passed on during room creation should still pass.